The morning-edition test can press "Listen" and watch the app's own buttons, but it has no access to the media session service the host starts. It therefore cannot act as an external controller, such as a watch or car, that sends the ±10 s skip commands. Tests need that access so skip behaviour and its reported events can be checked.

Right now `createMediaSessionService` loads the `SESSION_SERVICE` class, builds it with `Robolectric.buildService`, calls `onCreate` and `onBind`, and stores only the returned binder in `sessionServiceBinder.service`. The service instance itself goes out of scope. A test that wants to build a `MediaController` from a session token has no way to find the running `MediaSessionService` and its `sessions`.

The simplest fix is to hold on to that instance as a public read-only property with a private setter, assigned after the binder. I'm keeping it typed as `android.app.Service`, matching how the harness loads it. The test casts it to `MediaSessionService` itself, so the harness stays free of media3 types. I'm making it `lateinit` because the service only exists once `createMediaSessionService` has run. Reading it earlier throws, which is acceptable for a test harness. The morning test should pin down several things. It should connect a controller to the single session and send the "Forward 10 seconds" and "Back 10 seconds" custom commands from the custom layout. It should check that the position moves by 10 000 ms and back. It should also confirm that the backend saw speech play, pause, fast-forward and rewind events.